All three report adapters expose a method named addMyLearningRecords. It actually replaces the whole list instead of appending to it, and the library and rating adapters don't even hold learning records. The misleading name invites misuse. Each adapter's list-setting method should be named for what it replaces and what it holds.

Right now this fragment calls myLearningReportRvAdapter.addMyLearningRecords twice. One call is in the sort-click path, after Collections.sort reorders the list returned by the adapter by course title. The other is in fetchData's observer. The adapter's own comment says the method replaces the list and keeps the caller's object. So "add" is simply wrong, and a reader could assume appending. I'll rename it to setMyLearningRecords. The alternative of making the method actually append isn't what callers need: both the sort and the fetch expect a full replacement.

The same rename goes through the sibling adapters as setMyLibraries and setRatingRecords. That includes their fragments, the locals named myLearningRecords in MyLibraryFragment, and the t1 lambda parameters in RatingReportFragment. The comment in this fragment that names the method needs updating too. Behavior is unchanged, including the rule that the list must not be null. Other callers of the old names probably exist elsewhere and still need a search. A compile check is the main test. Existing sort tests should keep passing.